The ViewUtils helper that returns a resource ID for a theme attribute is called `getThemeColors`. The plural name suggests it returns one or more actual colours, which misleads callers that pass its result to `ContextCompat.getColor`. Give it a name that says it returns a colour resource ID, and update every call site across the fragments.

In ClassDepartmentsFragment, the swipe-refresh spinner colour is set by resolving `R.attr.colorPrimary` against the activity theme through `ViewUtils.getThemeColors`. The result is then wrapped in `ContextCompat.getColor`. The wrapping only makes sense if the helper returns a colour resource ID, not a colour. The name hides that, so I'm renaming it `getThemeColorResId`. Changing the return type to a resolved colour int instead would make every caller drop the `getColor` wrap. That is a larger behaviour change than a rename.

The rename has to reach every caller, or the build breaks. Callers include the other list fragments, such as News, Staff, Links, Categories and Departments. StaffFragment's status-bar colour call with `R.attr.primaryThemeColor` needs it too. The definition in ViewUtils also changes, and any remaining callers still need a search. Behaviour should stay identical, so a successful compile plus an unchanged spinner colour is enough to confirm it.